The confirmation dialog helper builds its view by calling a helper with an unclear name under androidx.activity.result, passing the id first and the view second. It then configures the MaterialAlertDialogBuilder through single-character member names and writes a builder field directly to make the dialog cancelable. Nobody can tell from the code what these calls do, and they may break whenever the library changes. Please make this use the public AndroidX and Material builder APIs. The dialog should look and behave exactly as it does now: same views, same text, still cancelable.

Today DialogHelper looks up each child of the inflated layout: btnNo, btnYes, dialogIcon, dialogMessage and dialogTitle. It does this in order through androidx.activity.result.u2c8.ـ(id, view). Before each lookup it sets missingId, so on failure that id names the first view not found. Once every view is present it fills in the icon, title, message and button texts. It then builds a MaterialAlertDialogBuilder with R.style.AlertDialog and calls .ʽ(linearLayout), which is probably setView given what it is passed. Next it sets builder.ʻ.ˑ = true, which reaches into the builder's internal params and is probably the cancelable flag. The names are unclear and depend on library internals. That is the whole problem: the behaviour is fine, but the code is unreadable and fragile.

For the lookups I'll use ViewBindings.findChildViewById(view, id) from androidx.viewbinding, which is the lookup generated bindings use. The argument order is view first, then id, the reverse of the current call, so I have to swap each one carefully. This needs a new import. I'm assuming the viewbinding artifact is already a dependency, which still needs a check in the build file. For the builder, setView(linearLayout) and setCancelable(true) are the public equivalents, and both return the builder, so the chain stays intact. I'm keeping the nested null checks and the missingId bookkeeping as they are, rather than reworking them, so the error path stays the same. The create() call and the listener wiring afterwards stay the same.

One edge case: findChildViewById only searches children of a ViewGroup. The root here is cast to LinearLayout, so that holds. I'll check that nothing else in the file still uses the old helper. A test should inflate the layout, show the dialog, and check several things: the title, message and button texts match the arguments; the dialog is cancelable; and tapping each button dismisses it. It should also check that a layout missing a view reports the right missingId.